The out-of-date payment barcode dialog binding exposes its title text view under the long, layout-specific name tvDialogOutOfDateTitle. The sibling payment-barcode dialogs are moving to short, role-based names for the same kind of view, so code that shows these dialogs has to know a different field name for each one. The out-of-date dialog should expose its title under the same plain role-based name. The layout and its view IDs must not change.

The binding class now holds the title TextView in a public final field called tvDialogOutOfDateTitle. The private constructor takes it as a parameter of that name, and the bind logic looks it up with findViewById(R.id.tvDialogOutOfDateTitle) into a local of the same name. If the lookup returns null, bind records that ID and breaks out to the NullPointerException that names the missing view. Other fields stay as they are, including tvDialogOutOfDateSubtitle, button, backButton and closeIcon.

The scheduled dialog binding is getting the same treatment: its title becomes title and its buttons become cancelButton and continueButton. So I will rename the out-of-date title to title too. I could rename the resource ID in the layout and let the name follow, but that would touch the XML and any lookups by ID. Instead I change only the Java side, meaning the field, the constructor parameter and assignment, the local, the null check and the last argument to the constructor. The lookup and the error path keep using R.id.tvDialogOutOfDateTitle, so the message for a missing view is the same as before. That does mean the field name and the ID now differ, which is worth noting for anyone reading the binding.

Every caller that reads tvDialogOutOfDateTitle will break at compile time, so I still need to find and update them, probably in the fragment or dialog that shows this view. A test should bind the layout and check that title is non-null and is the view with ID tvDialogOutOfDateTitle. It should also check that a layout without that view still throws with that resource name.